The SDK cannot fetch a workspace's configuration from the survey server. The loader needs that JSON exactly as the server sends it so it can parse and store it. The workspace API also has to be reachable from the SDK's shared component that wires everything together.

Today the workspace API can only post, through sendInstalled, and it has no call that reads anything back. The class is also `internal`. The component builds it and keeps it in a public `val workspaceApi`, so it probably has to become public: a public property cannot expose an internal type. I'll add a GET on "workspaces/{workspaceKey}/workspace.json" that returns the body as a nullable String and leaves parsing to WorkspaceLoader. `buildUrl` lives only on TalsanoUrlProvider, not on the UrlProvider interface. So I cast `requestFactory.urlProvider`, the same way TalsanoRespondentApi casts its provider. That is quicker than widening the interface, though I still need to confirm the factory exposes `urlProvider`.

Several failures pass through to the caller unhandled. The cast throws if some other provider is injected. `keyOrThrow` throws when no workspace key is stored. The client throws HttpException for any status of 400 or more, and it can return null when there is no response stream. A test should pin down four things: the key is substituted into the URL, the method is GET with no body, the body comes back unchanged, and HttpException is propagated.